In d0_2 and its sibling callback classes, the int that picks which callback an instance runs is a public final field named `c`. Class d0_2 also has a method `c(List)`, so the field and the method share a name. That makes the switch statements, the class Javadoc and the constructor hard to read, and any caller reading the field is easy to misread. The selector should have a descriptive name that says it is the kind of callback, and the docs should use it.

Today d0_2 stores its selector in `public final int c`. The constructor sets it, and `c(List)` and `d(Object)` read it into a local `type` before switching on it. The class Javadoc links to `{@link #c}`, and the Javadoc on `d` says "the cast depends on c". Because the method `c(List)` is declared next to a field with the same name, a reader of `int type = c;` has to stop and work out which one is meant. I'll rename the field to `kind` and touch nothing else. The shared constants, such as `w`, `x` and `y` built with 26, 28 and 29, keep their values, and every case label stays as it is. That way no branch changes which callback runs. I'm not renaming the method `c(List)`, since it probably implements an interface method (one of l_2, a_2, w_2 or k_2) and has to keep that name.

The field is public, so any outside code that reads `d0_2.c` will stop compiling. I have to do the same rename in the sibling classes c0_2 and e0_2, including c0_2's `a(Bundle)` switch, and then find every remaining reference to the old field name across the project. The `{@link}` tags need updating too, or Javadoc generation will flag them. A test should build instances with a few selector values and check that `kind` holds the value passed in. It should also check that `c(List)` and `d(Object)` return the same results as before for each selector, including a value that matches no case.